The handlers that read an event's "extraParams" array are hard to follow because their locals have meaningless names such as objArr, str and jSONObject. In the URL-opening handler it is not obvious that index 1 holds the URL or that index 2 holds the jump-type information. Rename these locals and parameters so each name says what the value is, in this handler and in the sibling handlers that read extraParams the same way. Behaviour must not change at all: the same action is chosen for every input, and the same URL and array are passed on.

Right now the handler casts the "extraParams" event parameter to Object[] as objArr. If the array has at least two entries, it takes entry 1 as a String named str and computes a jump type. A nested ternary then picks BannerUrlAction for 16, ItemUrlAction for 20, PhoneCallAction for 15, LoginUrlAction for 100, and LicenceAction for everything else. The chosen action's onAction gets the jump type and the full array. parseJumpType reads entry 2. If that entry is a JSONObject with a "jumpType" key, it returns that key's int value. If the entry is not a JSONObject, it parses the entry's text as an integer. The logic works. The names just hide what each value means.

I want a pure rename: objArr becomes extraParams, matching the key it comes from, str becomes url, and the JSONObject in parseJumpType becomes jumpInfo. I keep parseJumpType's name because it already describes the method. I don't restructure the ternary into a switch, and I don't drop the redundant second length check in the else branch. Either of those would mix a behavioural edit into a rename. The ipc$dispatch calls keep their hash strings and still pass this plus the array, so only the local name inside the Object[] literal changes.

The same objArr/jSONObject pattern appears in the other extraParams handlers, so I apply matching names there too. In SaveFloorAction, index 1 becomes eventData and intValue becomes showType. In FulfillEventHandler and HintDialogAction, the names become moreContents, title and contents. In ProductDateAction, the nested object becomes productDateTips. Those handlers keep their existing null and length checks exactly as they are, and I also keep the existing comments intact.

Since nothing in the control flow changes, the edge cases are the existing ones, and tests should pin them so the rename is easy to verify. An array that is null or shorter than two entries opens nothing. An index-2 JSONObject with "jumpType" 20 selects ItemUrlAction. An index-2 string "16" selects BannerUrlAction. A JSONObject without the key, or an unparsable value, ends up at LicenceAction. Each case should also check that the action receives the URL from index 1 and the same array instance.